The tag-span touch handling in LinkSpanTouchHelper compares action codes against bare integers 0 and 1, which a comment has to explain. Readers should be able to see which touch actions are meant without decoding numbers. Touch behaviour must stay exactly the same.

Right now the touch handler takes getActionMasked() and checks it against 0 and 1. The comment above explains that 0 is ACTION_DOWN and 1 is ACTION_UP. Both actions are consumed when findSpanAt returns a CommentTagSpan under the finger, so the base class never sees them. dispatchClick runs only on the up action. The behaviour is correct, but the numbers are unclear, and the comment only restates what named values would already say. I will switch to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants equal 0 and 1, so nothing changes at runtime. A local constant or a helper would just add another layer of indirection.

Since the lines already call motionEvent methods, MotionEvent is probably imported already. I still need to check that. The comment could be trimmed later. Other files are changing too and may need the same cleanup. A test should pin down the behaviour: down and up over a span both return true, only up triggers the click, and touches off a span fall through.